The Changelog model's required-field check calls an opaque helper, `c1_2.k`, from an unclear `wr` package. A reader can't tell what happens when the header is missing. It should use the serialization library's own missing-field reporting, matching the other version models being cleaned up.

The constructor of Changelog tests `seen & 1`. If bit 0 (the header) is missing, it calls `c1_2.k(seen, 1, ChangelogSerializer.INSTANCE.getDescriptor())` and then hits an unreachable `throw null`. Bit 1, the changes list, falls back to an empty list. The helper's name says nothing. Its argument shape of seen mask, required mask and descriptor matches kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, so I'm pointing the call there and swapping the `wr.c1_2` import for that class. ContentVersions, ChangelogInfo and DatabaseVersion get the same treatment, and LearningStreakInfo's `CodecSupport.throwMissingFields` call is pointed there too, so every model reports missing fields the same way.

I'm leaving the condition, the required mask of 1 and the trailing `throw null` as they are. Only the callee changes. I still need to check that nothing else in this file uses `c1_2`. A test should build a Changelog with `seen = 0` and expect a missing-field exception that names the header. With bit 0 set, construction should succeed, and the changes list should default to empty when bit 1 is absent.